WeekFragment's week-building loops carry dead code. For every record, the code builds a Calendar and a Date from the timestamp and never uses them. It also copies the day gap into a throwaway double just to bound the loop that pads empty days. Several date-formatting helpers elsewhere use the same roundabout pattern. The cleanup should remove this noise without changing any behaviour, so the averaging and padding logic is easier to read and maintain.

In both places where WeekFragment walks dataLists, each record's datetime is read into dateLong. The code then creates a Calendar, wraps dateLong in a Date, and calls setTime. Nothing reads cal or date afterwards: the gap is computed from getTodayZero(dayold) and getTodayZero(dateLong) divided by 86400000. So those three lines can go in both loops with no effect beyond one Calendar and one Date fewer allocated per record. The padding loop copies dayGap − 1 into a double named in and loops while j < in. Comparing j against dayGap − 1 directly gives the same iteration count, because j is an integer and the bound is a whole number of days either way. A gap of 3 still adds two −1.0 markers and then the score. The same-day averaging branch, the dayGap == 1 case and the first-record negative-difference path are all untouched.

The Calendar and Date imports may become unused in this file once these lines go, and that still needs a look. I am also collapsing the long2time helpers in ResultActivity, historyAdapter and historyDetailActivity so each returns sdf.format(new Date(data)) directly. Their patterns and outputs stay the same. A test should feed a known sequence of datetimes with same-day, next-day and multi-day gaps, and check that the resulting WeekLists matches what it was before the cleanup.